The photo viewer breaks in two ways. When it opens a remote photo that fails to download, or whose download finishes very quickly, the loading overlay can stay up forever or the screen can crash, and no error is shown. When it shows a local photo that has no URL, choosing the share entry in the options popup does nothing useful, because sharing always tries to fetch from the URL. A failed download should clear the spinner and say the connection is unavailable. Sharing should work for local photos too.

In the setup method the activity finds `bigPicView` and `loadingOuterBoxView`. If `photoUrl` is set, it starts a thread that downloads the bitmap and posts a `LesConst.YES` message to `respHandler`. The catch is that `respHandler` is only created further down, after that thread has started and after the local-path branch. A fast download can therefore reach `respHandler.sendMessage` while the field is still null. When the download throws `IOException`, the thread only prints the stack trace and sends nothing, so the loading box never hides. The handler's failure branch shows the `CONN_NOT_AVAILABLE` toast but also leaves `loadingOuterBoxView` visible.

My fix is to build `respHandler` before either branch runs, right after the views are looked up, so it exists before any thread can post to it. I could add a null check inside the thread instead, but that would drop the result. I could also create the handler lazily, but moving the assignment is simpler and matches the order the code depends on. In the `IOException` catch I send a `LesConst.NO` message so the UI learns about the failure. In the handler's else branch I hide `loadingOuterBoxView` before showing the toast, so the user isn't left looking at a spinner. The handler body otherwise stays the same, including the `PHOTO_UNLOADED` toast on exceptions.

For sharing, position 0 of the settings popup always builds a `URLImageGetter` and calls `getDrawable(photoUrl)`. When the photo came from a local path, `photoUrl` is null or empty and this fails. I'll branch on `Utils.isNullOrEmpty(photoUrl)`. If it is empty, I pass `bigPicView.getDrawable()` straight to `shareTo`. Otherwise I keep the URL fetch. I still need to check that `shareTo` takes a `Drawable` and copes with a null one, which can happen if the local image never decoded, since the local-path branch swallows its exception. The comment that ties position 0 to sharing stays true.

A test should cover three cases. First, a URL download that throws: the loading box should end up `GONE` and the `CONN_NOT_AVAILABLE` toast should appear. Second, a download that completes immediately must not hit a null handler. Third, picking share on a photo opened from a local path should call `shareTo` with the displayed drawable and never make a network request. A URL-backed photo should still share through `URLImageGetter`.